Two debug commands misbehave. The status command reports the startup grace as finished too early on a fresh world, because it ignores the longer quiet-start grace the director actually waits. The arc reset clears the bed-gone state of whichever dimension the caller stands in, not the overworld. The status should match what the director really does, and the reset should always clear the overworld's bed-gone state.

The status readout computes its grace from the static EventDirector.startupGraceTicks(), the plain scaled startup grace. The director itself gates events on currentGraceTicks(ctx), which for a fresh world with quiet-start minutes configured is longer and includes a jitter rolled once and cached. So on a fresh world the command says grace is over while the director is still holding off. I'll make currentGraceTicks public and call it with director.buildContext(), so the readout uses the same number the director does. The cached jitter means the value stays consistent between calls. I'll keep the inclusive comparison and the +1 remaining-count logic as they are, and reword the comment.

In resetArc, BedGoneSavedData.get(source.getLevel()) picks up the command source's level. If I run it from the Nether, it clears that dimension's data and leaves the overworld's pending state in place. The bed-gone state probably lives on the overworld, so I'll use source.getServer().overworld(). A test should run the reset from a non-overworld source and check that the overworld's pending state is cleared. It should also check that on a fresh world the status still shows grace active past startupGraceTicks().